The RTF project exporter holds two different values in local variables that are both just called `s`. One is the project description, with "N/A" as the fallback. The other is a requirement's specific constraints, also with "N/A" as the fallback. Each is used far from where it is set. Anyone reading the paragraph-building code later has to scroll back to find out what `s` holds. The locals should have names that say what they contain, and the exported output must not change.

In the project block, the exporter declares `String s`. It fills it with `project.getDescription()` when that is non-empty according to `TextUtils.isEmpty`, and with "N/A" otherwise. Several paragraph additions later, it writes `s` into an italic, justified paragraph. The requirement block uses the same shape. It computes `preconditions` and `postconditions` with descriptive names. Its third field, though, is `s`, taken from `getSpecific_constraints()`, and that is used much further down inside `p(font(0, text(fontSize(SIZE_P, text(s)))))`. Putting `s` next to clearly named siblings makes the code look half-finished and hard to follow. I'll rename the first to `description` and the second to `specificConstraints`, keeping the camelCase style of its neighbours rather than the getter's underscore form.

This is purely a rename. The conditions, the "N/A" fallback, the if/else in one place and the ternary in the other all stay as they are. I won't collapse the if/else into a ternary, so that nothing beyond the rename can slip in. Each variable is local to its own method, so there is no clash and nothing outside this file refers to them. I still need to check every use of each `s` within its scope so that none is left dangling. A test should export a project whose description is empty and a requirement whose specific constraints are empty, and assert that "N/A" appears in those paragraphs. With non-empty values, the text should pass through unchanged, and the RTF output should match what it produced before.